Concurrent calls to disconnect can each observe that no disconnect has been requested yet and both proceed. This lets teardown and pausing of sends run more than once. Only one non-forced disconnect request should go through at a time. Other disconnects should return false.

Today disconnect(ignoreCheck) reads mIsRequestDisconnect, returns false if it is already set (unless ignoreCheck), and otherwise sets it and goes on to pauseSend on the send manager and the rest of teardown. The read and the write are separate steps with nothing tying them together. Two threads can both see false, both set true, and both run the disconnect path. Making the field volatile, if it is, would not fix that, because the problem is the check-then-set, not visibility.

I want the check and the set to be one atomic step. I'd rather not synchronize on this, since subclasses probably take locks on this already, and reusing that monitor risks lock-ordering trouble or long holds. A private final lock object in the base class keeps the critical section small and separate. pauseSend and the work after it stay outside the lock, so no other calls run while holding it. The log line that reads the flag before the lock stays as it is; it is only diagnostic. A test should race several disconnect(false) calls and check that exactly one returns past the guard. It should also check that ignoreCheck still forces the path.